The particle slowdown factor is a bare 0.1 repeated across the particle mixins: age progress, saved-velocity rescaling, spawn throttling, vibration lifetime and movement distance. Changing how much particles slow down means hunting down every copy, and a missed one breaks consistency. Make it a single shared value.

In the engine mixin, the slowed tick adds 0.1 to the per-particle age progress. Once progress reaches 1.0, the remainder carries over and the particle ages normally on that tick. Later, when the saved velocity is restored, the velocity change is rescaled with a local scale of 0.1. The spawn mixin adds 0.1 per spawned particle of a class, the vibration mixin divides the normal lifetime by 0.1, and the movement mixin multiplies each move argument by 0.1. All of these must agree. Otherwise aging, motion and spawn rate drift apart.

I'll replace each literal with one constant, ParticleTemporalHooks.PARTICLE_SCALE, on the hooks class that already holds shouldSlow. I'm not adding a config lookup, because the value is used on every particle tick and a plain static final keeps it cheap. The constant must stay 0.1 so behaviour is unchanged. Comments saying "one in ten" or "tenth slowed tick" describe that value and become wrong if it changes. A test should assert that with the constant at 0.1, a slowed particle ages once every ten ticks and spawn throttling passes roughly one in ten.